The submit-order button calls the wrong backend operations. Continuing payment on an existing order should renew the insurance order, not just query it. A new order should go through the insurance-specific creation endpoint. The policy-message toast should use the current toast helper.

Today SubmitOrderClickListener branches on activity.isExistingOrder. For an existing order it builds a SocoInsuranceBody carrying only orderSn and sends it to queryOrder, handled by ContinueToPayCallback. That only looks the order up. Continuing to pay needs a renewed insurance order, so I am pointing that branch at createRenewInsuranceOrder with the same body and callback. The new-order branch fills in the user name, vehicle barcode and other fields, then calls the generic createOrder. It should call createInsuranceOrder, keeping PayConfirmCallback and its arguments unchanged. When the policy check fails, the else branch shows carInfo.policyMessage through ViewUtils.showToastText. Other classes are moving to ViewUtils, so I am switching this to ViewUtils.showToast.

These API service method names have to exist with matching body and return types, so the service interface probably needs a look. A test should confirm which endpoint each branch hits and that the policy message is still toasted.